Rebinding the home feed makes its sections pick up extra or wrong spacing, so the layout drifts as rows are recycled or refreshed. Each section should keep exactly one spacing decoration no matter how often it is bound, with a test guarding this.

In `gridAdapter` the only guard I can see against stacking is the `itemDecorationCount == 0` check inside the id 3 branch, which gives a five-column grid. That check only tells whether some decoration exists, not whether it is the right one. A recycled inner RecyclerView that moves from a grid section to a list section, or the reverse, probably keeps the previous decoration. The other branch may also add spacing with no guard at all, which I still need to confirm. The fix is to remove every existing decoration at the top of `gridAdapter` before the new one is set up. That is simpler and more correct than adding a count guard to each branch, because such a guard would keep a stale decoration of the wrong kind. After the clearing, the id 3 guard always passes, which does no harm.

In `HomeFragmentTest` I keep the existing section-order check. After it, I call `notifyDataSetChanged()` on the feed adapter and assert that every one of the seven sections reports an `itemDecorationCount` of exactly one. Reaching the inner RecyclerView at each position needs a `feedSection` helper, which I import from the fragments test package. That helper has to exist and return the bound section view. Expecting one decoration per section, rather than "at most one", also pins down that every section type still gets its spacing.